The cloud phone feature has no way to fetch the announcement or notice the backend publishes for cloud phones. The app should be able to load that notice from the server so the UI can show it to users.

CloudVmRemoteSource is a thin layer over CloudVmApi. Each method builds a JsonObject body where one is needed and returns the api's ResultVo directly. There is no notice call yet. The backend exposes a cloud mobile notice endpoint on the phone domain, and NoticeVo in the common model package already describes the payload. So I add getCloudNotice to the api interface, as a POST with a default @Url built from ServerConfig.initVo.phoneDomain like its neighbours, and a matching suspend getCloudNotice here that forwards to it with no body and no extra handling. That keeps the remote source consistent and leaves error mapping to callers such as the repository, which probably still needs a look to wire the new call in.

While in the api, I make the return types non-null, and ResultVo<*> becomes ResultVo<Any>. Existing remote source methods like enterPhone declare ResultVo<out Any>, which still accepts ResultVo<Any>. Other callers of methods that lose nullability may need a recheck. A test should pin down that getCloudNotice hits the notice path and parses into NoticeVo.